The Dagger module that binds BindNewPhoneFragment refers to its injector types through the unclear names `b_2`, `b_2.b_3` and `b_2.a_2`. This makes it hard to tell which Dagger API it depends on. It should use the standard dagger.android injector and factory types so the binding is readable and matches what the annotation processor expects.

BindActivityModule_BindBindNewPhoneFragment declares an abstract bindAndroidInjectorFactory that takes BindNewPhoneFragmentSubcomponent.Builder and returns `b_2.b_3<? extends Fragment>`. The subcomponent extends `b_2<BindNewPhoneFragment>`, and its Builder extends `b_2.a_2`. From the shape, `b_2` is probably AndroidInjector, `b_3` its Factory, and `a_2` its Builder. The meaningless names hide that, and the processor likely won't recognise them. I'll use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder directly and import dagger.android.AndroidInjector. The return type stays `? extends Fragment`, and the generic argument stays BindNewPhoneFragment.

The sibling modules get the same substitution: LoginFragment, CourseListFragment, AddDeviceFragment and the others. Any remaining references to `b_2` elsewhere in the project still need a look. The check that matters is that the project compiles and that the generated component injects BindNewPhoneFragment through this subcomponent builder.